The RecyclerView adapters in this codebase, DirectBankSetupAdapter among them, override methods named e(), i() and j(), and read the holder's view through a field named a. None of these names says what it does, and the create method's parameter order differs from RecyclerView's. These adapters should use the standard RecyclerView adapter and view-holder names and signatures, so they are readable and match what the framework calls.

DirectBankSetupAdapter overrides e() to return items.size(), i(viewHolder, position) to bind a DirectBankItem into the holder, and j(viewType, RecyclerView parent) to build holders. The bind method reads the row view from holder.a. These names give no hint that they are the item count, bind and create steps. The create signature takes viewType first and a RecyclerView rather than a ViewGroup, so it does not match the standard onCreateViewHolder(ViewGroup, int). I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. I swap the create parameters to (android.view.ViewGroup parent, int viewType) and read holder.itemView in place of holder.a. The method bodies otherwise stay as they are, including the cast that throws ClassCastException for a holder that is not this adapter's ViewHolder.

The same renaming has to happen in every adapter at once: YearAdapter, SelectionAdapter (which also gets getItemId), InstituteAdapter, ItemAdapter2, OrderMovementAdapter, OrderBookAdapter, OutcomeLogAdapter and probably others. The base Adapter and ViewHolder declarations also need a look, because the @Override annotations only compile once the base class declares these names. A test should bind a list through a real RecyclerView and check that the row count matches items.size() and that rows are created and bound.